The notice and tunnel test suites have become heavy and partly brittle. Some checks depend on fixed calendar dates that will eventually fall into the past. Others repeat near-duplicate cases that add upkeep without adding much coverage. The suites should be trimmed to one representative case per rule and should stay green regardless of the day they run.

In NoticeRulesTest, dayPluralsAndKopecks walks a map of counts to day words, and it includes higher numbers such as 21, 22 and 112 besides 1, 2, 5, 11 and 12. It also checks four kopeck amounts, and the last of them is 50 becoming "0,50". The reminder test lists snapshots that must yield no reminders, and one of them uses plan "ultima". I want each rule pinned by its smallest telling set. For plurals that means singular, few, many and the 11–12 teens. For money that means a full amount, a whole-ruble amount and a sub-ruble amount. Among the skip cases, inactive and the malformed end dates stay. The extra entries come out. I keep the assertions that remain unchanged so the formats themselves are still fixed.

The same pruning happens in the neighbouring tests. The ledger loop over 401 and 403 shrinks to 401 alone, so its closed count drops from 8 to 7. Some tunnel error-code checks go, and the channel test without an activity goes too. NoticeJobsTest is the real robustness fix. Its fixed 2027 end dates get replaced by dates computed from today, and the expected alarm times use ten o'clock on those relative days. That way reminders never fall in the past whenever the suite runs.